Tapping a category in the grid triggers the video listener, and tapping a video cell triggers the category listener. The two click paths are crossed. Each tap should reach the listener registered for that kind of item, so that screens handle category and video selections correctly.

CategoryClickForwarder handles clicks from CategoryGridViewHolder. It reads owner.videoListener at click time and passes the view and position to it. The sibling StaggeredItemClickListener handles video cell clicks, but it calls owner.categoryListener. So the wiring is swapped in both forwarders. A category tap fires the video callback, and a video tap fires the category callback. The class comments describe the same wrong targets, so I will fix them alongside the code.

The fix is to point each forwarder at its own listener. I will keep the existing shape: the field is read at click time, and the ObjectUtils.isNotEmpty guard stays, so an unset listener is still a no-op. I will not swap the registration side instead, because callers probably set the listeners by their names, and those names should keep their meaning. Tests should tap each item type with both listeners set and check that only the matching one fires with the right position. They should also check that a tap does nothing when that listener is null.